The reader's progress menu, like the other reader menu fragments, calls its host activity and fragment manager through short, unclear methods such as d(), a(), b() and c(). It is hard to tell which one finds a fragment, removes it, commits, or pops the back stack. I want these menus to use the ordinary, readable fragment API names, without changing how they behave. This matters because the jump, background and custom-background panels are shown and dismissed by tag, and any mistake there leaves stale panels on screen or breaks the back button.

Right now this menu reaches its activity through d(). It calls that to pick the context for the apply button's day and night state drawables, to get the support fragment manager, and to get the layout inflater in createView. In dismissJumpFragment it looks up the "TxtReaderJump" fragment with a(String) and opens a transaction with a(). It then calls a(fragment) and b() on the transaction, and b() and c() on the manager. isJumpFragmentShown only does the lookup and checks for null. None of these names says what it does, and the same letter means different things on different receivers. That is the whole problem: the behavior is probably fine, but nobody can check it by reading.

I want to move everything onto the named API. d() becomes getActivity(). The tag lookup becomes findFragmentByTag and the no-argument a() becomes beginTransaction. On the transaction, a(fragment) is remove and b() is the commit. On the manager, b() is executePendingTransactions and c() is popBackStack. The sibling menus use the same pattern. BgMenuFragment and CustomBgFragment each have a dismissBgFragment, BackgroundMenu has removeBgFragment, and there are showCustomBgFragment methods that replace into android.R.id.content, add to the back stack and commit. All of these should use the same mapping so the files agree with each other. CustomBgFragment's q() is really the destroy callback, so it should become onDestroy and call super.onDestroy(), and BackgroundMenu's class comment that says "cleared in q()" needs updating too.

The one choice I have to get right is the commit. The existing b() on a transaction has to map to exactly one of commit or commitAllowingStateLoss. If I pick the wrong one, the code changes how it behaves when a menu is dismissed after the activity has saved its state. I'll use commitAllowingStateLoss in every file, which keeps dismissal from throwing late in the lifecycle. I'm deliberately not tidying anything else. In dismissJumpFragment the order stays the same: remove, commit, executePendingTransactions, then popBackStack. The pop is what unwinds the back-stack entry the jump panel was added with. Running pending work first means the removal is done before the pop. Swapping these or dropping one would change what the back button does next.

The null guard in createView keeps its shape. isPdf and bookCityHelper are still set first through FileTypeResolver.getInstance(), and only then is getActivity() checked. When the fragment isn't attached, createView still returns null and sets up no widget or listener. The comment above it mentions d() by name, so it has to say getActivity() instead, or it will describe a call that no longer exists. The drawables passed to createButtonStates don't change; only the context argument is renamed.

There are other menu files in this group that I'll go through with the same mapping. Anything that still calls d() or a one-letter fragment manager method after this should stand out. I also need to check that no subclass or caller relies on the old short names, for example something overriding q(). It's probably safest to search the project for those names before finishing.

For tests, I want to cover the lifecycle behavior, not the names. After showing the jump panel, isJumpFragmentShown should be true. After dismissJumpFragment, it should be false and the back stack should be one entry shorter. Calling dismissJumpFragment with no "TxtReaderJump" fragment should do nothing. createView on a fragment without an activity should return null, and bookCityHelper and isPdf should still be set. Dismissing after state has been saved should not throw.